The components gallery adapter, the grid spacing decoration and the list reveal animator expose awkward, Java-style APIs. The adapter state is pushed in through a row of setter calls. The click callback hands out a launcher-resolved instance instead of the component that was tapped. The parameter names of the animator and the decoration do not match what they describe. I want these to read as plain Kotlin state and clearly named arguments, with the click handed the component itself. The gallery fragment has to keep behaving exactly as it does now: the same separators, favorites, wallpaper preview, spacing and reveal animation.

Today the gallery fragment drives the adapter through explicit setter calls. It uses setShowKwgtSeparator and setShowKlwpSeparator, setFavoriteKeys, setComponents, setWallpaper and setGridSpanCount. These come from several places: updateItemsInAdapter, updateDeviceWallpaper, the favorite keys observer, the adapter re-attach path and the initial recycler setup. RecyclerViewRevealAnimator.animate takes the offset as startOffsetPx, and ComponentsGridSpacingItemDecoration takes spacingPx. The adapter's onClick receives a LauncherAppsResolver.ComponentInstance, which is nullable.

The adapter and its helpers are being reshaped so that their state is mutable properties and their arguments have new names. The click lambda now receives a Component. Once that happens, every call site here stops compiling. Each setter call becomes an assignment to the matching property. The named argument to animate becomes translationPx, and the one to the decoration becomes spacing. I will keep using named arguments rather than positional ones, because both calls pass plain Ints. A swapped spanCount and spacing would still compile but lay the grid out wrong.

The main risk is behaviour. The old setters probably did more than store a value, most likely notifying the adapter of the change. So the custom property setters on the adapter have to keep that side effect. Assigning favoriteKeys must still refresh the heart state, and assigning wallpaper must still redraw the previews. I also keep the order in updateItemsInAdapter the same. The two separator flags are set first, then the favorite keys, then the component list. That way the list is rebuilt with the right separator rows already decided. The separator flags still depend on hasKwgtWidgets and hasKlwpThemes combined with whether the current items contain a WIDGET or WALLPAPER type. A favorites list with no widgets therefore still hides the KWGT separator. The setup path still sets the broader initial flags first, and updateItemsInAdapter narrows them afterwards.

Edge cases: updateDeviceWallpaper still returns early when the fragment is not added. The favorite keys observer can fire before any components exist, so assigning favoriteKeys on an empty adapter has to be harmless. If the adapter is re-attached, favoriteKeys is reassigned before restoreComponentsIfAvailable runs, as it is now. The grid span count is assigned before the GridLayoutManager and span lookup are built. The separator span math relies on it, so that ordering must stay.

The onClick signature change reaches beyond the lines I am editing. Wherever the fragment builds the adapter, its click lambda will now get a Component. Any launcher resolution it needs, such as finding the KWGT or KLWP instance, probably has to move into the fragment's handler. I still need to look at that, and at whatever else depends on the old resolved-instance callback. Other users of RecyclerViewRevealAnimator and ComponentsGridSpacingItemDecoration elsewhere in the project also need their argument names updated.

A test should pin down several things. A list of favorites containing only wallpapers shows the KLWP separator and not the KWGT one. Changing the favorite keys updates the visible hearts without reloading the components. A wallpaper change refreshes the previews. The span count given to the adapter matches the layout manager's column count. A click on an item delivers that same Component to the callback.